The load detail screen uses its own back-key handling and its own watcher for the multiple-destinations expandable section, separate from the rest of the loads screens. Back navigation and the toggle icon should behave the same way here as on the other loads screens.

Right now `onCreateView` makes the root view focusable and requests focus, then attaches a `BackKeyListener` built from the fragment. `multipleDestExpandable` gets a `MultipleDestLayoutListener`, also built from the fragment. Those are screen-specific helpers doing what the loads list already does elsewhere. So this screen can drift from the rest in how back is handled and in how the expand icon follows the expandable's state. I'd rather point it at the loads back-key listener and the shared `ToggleIconLayoutListener` than keep patching copies. I'm keeping the focus setup untouched, because without it the key listener never sees the back key.

One catch: the `ToggleIconLayoutListener` constructor I know of takes an `InstantLoadHolder` and an anchor `View`. Passing just the fragment needs a matching constructor, which still needs a look. The same goes for the loads back listener taking this fragment type. A test should pin two things. Pressing back on the detail screen returns to the loads list. The toggle icon flips when the destinations section expands or collapses without a click.